Tapping the editor's next button runs the whole shorts export on the main thread, which freezes the UI while the progress dialog is showing. The export should run in the background. Its result should come back on the main thread, and the editor tests must keep passing.

Right now EditorFragment posts a runnable after the next tap. If the progress dialog is still showing, that runnable calls export directly on the UI thread. At the end of export the fragment dismisses the dialog and passes the upload file to UploadFileResultCallback, all on the same thread. Since everything happens on the main looper, the tests in HiltFragmentTest can just call ShadowLooper.idleMainLooper() and then check the shorts directory for project_state. I'll move export onto backgroundExecutor. The dismiss and the callback go back through activityContext's main executor, guarded by progress.isShowing(). That way a dialog cancelled during the export skips the callback instead of firing it late.

Once the export is off the main thread, a single idle of the main looper no longer guarantees it has finished. Both tests that tap shorts_editor_next_button have to wait. I'll use AppLauncher.until and poll until ShadowDialog.getLatestDialog() is no longer showing. Dismissal is the last UI-visible step, so after it the project_state file should be present and the editor fragment lookup should be settled. I should probably check that AppLauncher.until keeps pumping the main looper while it polls. If it doesn't, the handed-back dismiss would never run. I'll also add a short comment in the first test explaining the wait.